The name field in the new-game dialog sets its text alignment with a bare number, 8, explained only by a comment. Readers have to know that 8 means left, and the code is fragile. It should state left alignment in a self-explanatory way, with the field behaving exactly as it does now.

In NewGameMenu, the nameField TextField currently gets its alignment from setAlignment(8). A trailing comment, "Left-aligned text", is the only thing that explains what the magic number means. libGDX provides the Align utility class, and its left constant carries the same value. Using Align.left therefore keeps the behaviour the same while making the call explain itself, and the comment can go. The alternative is keeping the literal and improving the comment, but that still depends on knowing the internal bit layout. It would also break silently if someone edited the number.

The only supporting change is importing com.badlogic.gdx.utils.Align. Position and size setup stay the same. Other files probably use numeric alignments too and are worth checking for the same cleanup. A test only needs to confirm that nameField.getAlignment() equals Align.left after construction.